The network client in the whitelabel app can only send GET requests for JSON. The new polls feature has to send votes to the server, and that needs a POST with form-encoded fields. The server's answer is JSON, and the caller needs it back as a JSON object. A reply that is not valid JSON must come back as an error, not a crash. A vote is a write, so its answer must never come from the cache.

Right now the API client builds one Volley queue from the application context. Its only request method issues a JsonObjectRequest GET, and the caller passes in whether to cache. There is no way to POST form data. The polls feature needs that to submit a vote. The vote probably goes as fields such as a poll id and an option id, although the exact keys are up to the polls code.

I could subclass JsonObjectRequest with a POST and a request body. But that sends the body as JSON, and the endpoint expects form fields. So I'll use a StringRequest with POST and override getParams to return the caller's HashMap. Volley then form-encodes it. In the success listener I parse the string with JSONObject myself. If parsing throws JSONException, I wrap it in a ParseError and pass it to onError, then return without calling onResponse. That way a caller sees exactly one callback in every case. Network and HTTP errors pass straight through from the ErrorListener. I call setShouldCache(false) because a vote must never be answered from the cache.

I need a small callback interface with onResponse(JSONObject) and onError(VolleyError). The existing GET takes separate Volley listeners, so it stays as it is. I still need to check that the polls code calls the new method and handles both callbacks. A test should confirm three things: a valid JSON body reaches onResponse, a non-JSON body reaches onError as a ParseError, and the params are sent form-encoded.